The network factory classes, starting with the OkHttpClient factory, use opaque type and method names like a.a.a_2, b.a.a_2, a() and a.a.b_2.a. These make the wiring between the cache and the HTTP client hard to read, type-check or maintain. The factories should read as ordinary typed Dagger factories with meaningful names. Behaviour should stay the same: a fresh client on every call and the same null-check message.

OkHttpClientFactory currently implements a raw interface named a.a.a_2 and stores its cache provider as b.a.a_2<Cache>. It exposes an untyped a() that just forwards to get(). get() wraps module.provideOkHttpClient(cacheProvider.a()) in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these look like the factory, provider and null-check roles in Dagger and javax.inject. I'll switch to Factory<OkHttpClient>, Provider<Cache> and Preconditions.checkNotNull. That gives get() a real typed override. It also makes the Object-returning a() bridge unnecessary, so I drop it instead of keeping a parallel entry point. create() returns Factory<OkHttpClient>.

This only works if the neighbouring factories move together. CacheFactory, IonFactory, ZonaServiceFactory, ZonaApiFactory and IonClientFactory pass providers into one another. The component's initialize method probably wires them the same way, so it still needs a look to confirm nothing calls a() anymore. Constructor asserts stay as they are, and they still run only when assertions are enabled. A test should check that get() returns a new client on each call built from cacheProvider.get(). It should also check that a null from provideOkHttpClient throws with the same message.